Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) around findViewById calls and inflater results. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the TextAdapter ViewHolder constructor, each field is assigned from v.findViewById with a cast: mText, mTextNo, mFavorite, mShare and mCopy are cast to TextView, and mview is cast to View. Since findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. The cast to View on mview is pointless in any case. I drop every cast and keep the same ids, including mview still pointing at R.id.text, so behaviour is unchanged.

The same cleanup belongs in SearchAdapter, SearchHeadingAdapter, HomeActivity, MyCollectionActivity, AudioActivity and probably further files. One edge case is a bare expression statement like setImageResource on R.id.menu. There nothing drives inference, so that cast has to stay. Calls that only use View methods, like setVisibility, work without a cast. A build plus a quick UI smoke test is enough, because nothing observable should change.